The promotion list adapter test is flaky. Each row shows a loading image before the real picture arrives, so the test can check a row while it still shows that placeholder and fail even though the adapter works. The test should accept the loading image at first and pass once each row ends up showing the picture the test backend serves for that promotion's image URL.

The test now waits until the list has two children and both rows' pictures are non-null. It then checks each row's texts and asserts at once that the served bitmap for the promotion's image URL is sameAs the row's picture. The wait is too weak. If the row shows a loading drawable first, picture(row) is probably non-null right away, so the wait passes early. The sameAs assertion then races the image download and can compare against the placeholder.

My plan is to wait only for the two rows, then check the names and offers as before, which do not depend on loading. I keep each row's expected bitmap from served(promo.getImageUrl()) in a small array. A final Backend.waitFor polls until both rows' pictures match their expected bitmaps. I could instead wait for something that marks a picture as not the loading one, but that needs knowledge of the placeholder. Waiting on the real condition is more direct. The polled check calls list.getChildAt each time, so it picks up current views. assertTrue is then unused, so its import goes. Naming the array served overlaps the statically imported served method. Java tells them apart, but a clearer name might be worth considering.